The splash screen's onCreate and onResume still read like Java carried into Kotlin. They call this.getWindow() instead of using the window property, put semicolons at the ends of statements, and give the delayed navigation task the vague name myRunnable. Linters flag these, and they make the class harder to read next to the rest of the Kotlin code. The wanted outcome is idiomatic Kotlin with clearer names. The splash screen must behave exactly as before: same window flags, same theme order, same delayed hand-off and same resume handling.

Before super.onCreate, SplashActivity sets FLAG_FULLSCREEN and then FLAG_LAYOUT_NO_LIMITS, each through this.getWindow().setFlags(...) with a trailing semicolon. It then applies the theme with ThemeApplier, inflates activity_splash, hides companyName and textDevBy and sets companyName's text. Finally it builds a SplashNavigator(this, 1) called myRunnable and posts it to handler with a 2000 ms delay. In onResume, the line reading resources.configuration.orientation also ends in a semicolon. None of this is a bug. It is style noise that Kotlin tooling warns about, and "myRunnable" says nothing about what the object does.

I'll switch to the window property accessor, drop the semicolons and rename the local to navigator, because what it carries is a SplashNavigator. I am keeping the two separate setFlags calls rather than folding them into one call with combined flags. Merging them would also change the mask, so the result is only probably the same, and the goal here is a change that clearly alters nothing. The order stays as it is: flags, then theme, then super.onCreate, then setContentView. The existing comment depends on that order.

Edge cases are minimal. The rename is local, and window resolves to the same Window as getWindow(). The same kind of local rename is happening in other activities, such as the edit-profile intent in MultiUserActivity and the stream list in StreamActivity, so the naming stays consistent across the codebase. No test needs new logic. A check that the splash window still has both flags set and still navigates after the delay would be enough.